The constructors of GenericMetaObjectImpl, and its private init helper, name their MetaObjectMetaModel parameter "store". The value is a meta model, though, and it ends up in the field named model. The mismatch makes the code harder to read and suggests a storage object where there is none. Rename the parameter so it matches what it holds and the field it fills. Behaviour, signatures seen by callers, and constructor overloads stay exactly as they are.

Today each of the four protected constructors takes a MetaObjectMetaModel called store and passes it to init. init assigns it to this.model and uses it to look up each element through getElement while it applies defaults. Everywhere else the class calls this thing the model. Only the parameter name disagrees, which reads like a leftover from when the object was thought of as a store. The fix is purely a rename to model across all four constructors and init. The parameter types and their order stay the same, so callers are unaffected.

Once the parameter is called model, it shadows the field inside init. The assignment therefore has to be written this.model = model to hit the field, and the existing code instead has this.model = store. The getElement call in the defaults loop now resolves to the parameter rather than the field. Both point to the same object at that point because the assignment comes first, so either works, but I want the parameter for clarity. I also have to catch every remaining use of store in init. If one is missed the code won't compile, which makes that slip easy to spot.

Nothing else needs changing: the names of Java parameters are not part of the binary interface. Beyond compiling, no new test is really needed. The existing tests that build a GenericMetaObjectImpl should still show the model field set and the element defaults filled in from the model.